The mobile-number verification screen drives its phone parsing, validation and formatting through calls like `i_2.a`, `phoneUtil.c`, `phoneUtil.d`, `phoneUtil.e`, `number.b()` and the exception type `h_2`. Nobody can tell from the code what each one does. That makes the acceptance rules for a number, and the per-country fallback table, hard to review or fix. I want the presenter, and the classes that share its phone utility, to use the phone-number library's documented API by name. Every number should be accepted, formatted and written back to the field exactly as it is today.

The presenter gets its phone utility from `i_2.a(activity)`. It parses the cleaned input with `phoneUtil.a(str2, countryCode)` and derives a region with `phoneUtil.c(number.b())`. It then accepts the number along one of three paths. The first needs `phoneUtil.d(number)` to be MOBILE or FIXED_LINE_OR_MOBILE and the region to match the selected country, ignoring case. The second needs `phoneUtil.e(number)` to hold. The third is a hand-written table keyed on region with exact length checks. Any accepted number is rendered with `phoneUtil.a(number, i_2.a_2.E164)`. Failures surface as `h_2`, and the dial code comes from `phoneUtil.b(countryCode)`. The logic is sound enough, but the names carry no meaning. Even the comments have to refer to "phoneUtil.d" and "phoneUtil.e".

The need is readability: the behaviour itself is not wrong. `a` is overloaded: with a string and region it parses, and with a number and a format enum it formats. `b` returns a country calling code on the number object, and on the utility it maps a region to a dial code. Reading that correctly takes effort every time, and it is easy to misread. I will move everything to the library's documented names:
- `PhoneNumberUtil.createInstance` to build the utility
- `parse` to read the input
- `getRegionCodeForCountryCode` to get the region
- `getNumberType` to classify the number
- `isValidNumber` to validate it
- `format` with `PhoneNumberFormat.E164` to render it
- `getCountryCodeForRegion` for the dial code
- the `countryCode` property on the parsed number
- `NumberParseException` for failures

I could wrap the opaque calls in small helpers with readable names and leave the dependency alone. That only hides the ambiguity in one place and keeps the odd names alive. Referencing the published API directly makes the code self-explanatory. It also lets the type be shared across files without a translation layer.

Every call must keep its semantics exactly, so I need to map each overload by its argument types rather than by its letter. The fallback table must keep comparing `region`, not `countryCode`, and keep doing it case-sensitively. Every branch still leaves `formattedNumber` as "" on failure. The Lao rule stays as it is: 10 digits are accepted only with a leading 20. The text written back to the field must still strip "+" plus the calling code. Only the source of that code changes, from `number.b()` to `number.countryCode`. The inner catch around `setMobileNumber` probably never fires, but I'll keep it with the new exception type so control flow is unchanged. I'll update the comments that name the old calls so they describe the new ones.

Other code holds the same utility type. `VerifyMobileActivity` declares a `phoneUtil` field, parses and formats as INTERNATIONAL, and adjusts the national number for "DO" and "MM". `ContactsPresenter` keeps a cached instance. Both have to move to `PhoneNumberUtil` together with this file, or they will no longer compile. The build dependency for the library probably needs adjusting as well. I still need to check for any other users of the old identifiers before removing them.

A test should cover each acceptance path and check that the outputs match what the code gives today:
- a valid mobile number in the selected region gives E164 output
- a number that is valid but outside the selected region passes via `isValidNumber`
- a number the library rejects falls through to one of the table branches with an exact length and produces output
- the same branch with a wrong length gives ""
- a parse failure is caught and returns ""

It should also check `countryDialCode` for a known region, and check the text handed to `setMobileNumber` once the calling code has been stripped.